After learning words in a category and going back to the category panel, the row for that category still shows stale statistics: its word count and known percentage do not reflect what was just learned. The panel should show the updated counts and percentage right away.

Two methods in MySysDataDbSQL update learnword rows. One sets word status fields and the other sets example_checked_status, its count and its datetime, along with modify_date. Neither method tells the category layer that its cached totals are out of date. The category panel probably rebuilds its per-category counts only when the NEED_RECALCULATE_LEARNCATEGORY property is "Y", so after a learning session it keeps showing the old figures. The simplest fix is to call setProperty("NEED_RECALCULATE_LEARNCATEGORY", "Y") at the end of both methods. Recomputing the stats directly inside each update would be wasteful. Setting the flag reuses the recalculation path that already exists, and it should be cheap even when many words change in a row.

In LearnModesTest, after the first FREE session and the return to panel 1, I want to check the FREE row's categoryCountTextView and knownTextView. The count text is "4 /1" plus MyUtil.fordit(R.string._word_s_), and the known text is "25%". To keep the assertions short, I'll add a small row(category, id) helper that finds the tagged row in panel() and reads the text of that view.